The response handlers in the fragments package implement an opaque `x` interface from `com.a.a` through a method named `a`. They call back into their fragments through static helpers like `sendCommandOn`. This is hard to read and maintain. They should use the standard Volley `Response.Listener` and call the fragment directly.

SetModuleInfoCommandHandler currently implements `x<BluetoothCommands>` from `com.a.a` through `a(BluetoothCommands)`. When the reply carries a set-module-info command, it stores the command on `owner.commands`. It then hands the command to the static `ConfigBoxFragment.sendCommandOn(owner, ...)`. The interface and method names say nothing about their purpose, and the static helper hides an ordinary call on the owner. The same pattern appears in the sibling handlers: SetFkeyCommandHandler, ModuleInfoSuccessHandler, the BoxInfoFragment listeners and ParkingsCallback.

I am switching to `Response.Listener<BluetoothCommands>` with `onResponse`, which is the callback Volley expects. I am also calling `owner.onCommandReceived(...)` directly instead of the static indirection. That method has to exist on ConfigBoxFragment with suitable visibility. Whoever builds the request has to accept this listener type, which probably needs a look. The behaviour should stay the same: a null set-module-info command does nothing, and the command is stored before it is forwarded. A test should pin down both of these.